The product search dialog only matches lower-case letters in product names. The query is lowercased before matching, but only the product type in the search text is lowercased, not the name. A name with capital letters therefore never matches those letters, so typing "A" finds nothing in "Apple". Search should ignore case across the whole name and type.

Right now the search text is built by formatting the product name with the type in parentheses, and only the type goes through toLowerCase(). The keyword is trimmed and lowercased, then split into single characters that are each matched against displayText. Any upper-case character in productName can never equal a lowercased query character. The comment above the keyword split even states this limit, so it has to be rewritten along with the fix.

The simplest fix is to lowercase the whole formatted string, not just productType. It would be tempting to lowercase the query less, or compare while ignoring case inside the matching loop. But the matching compares characters and indexes into displayText, so normalizing the stored text once is simpler. The row still shows text in upper case through toUpperCase() in convert, so nothing visible changes. The adapter comment should now say matching runs on the lowercased text. The original name is still kept in extras under "name", so anything that needs the exact casing probably reads it from there, which is worth confirming. A test should pin down two things. A mixed-case name such as "Abc" with query "a" or "A" should get a match at index 0. The "AZ" example should still score 1.